The video-suffix check used by the image URL helpers lives under a nested media package and is called as an extension on nullable strings. It should be reachable from the shared video package as a plain function, so callers and tests use one consistent entry point. Video URLs must still pass through unresized.

Today resizeImageUrl and resizeImageHeight import isVideoFile from app.ui.media.video and call it as this.isVideoFile(). When that returns true, both return the URL unchanged before the simg host check and any resizing. The helper is moving to app.ui.video as a top-level function that takes the nullable string as an argument. So both call sites become isVideoFile(this), and the import changes with them. The early-return behaviour must stay the same: video URLs come back untouched, and null still falls through to the existing null and empty checks.

Other callers of the old extension probably need the same edit, and I still need to look for them. A test should pin the suffix rules. Lowercase and uppercase forms such as "a.mp4", "b.MOV" and "e.FLV" count as video. "a.Mp4", "a.jpg", the empty string and null do not, so a mixed-case suffix is not accepted.